The sing-box engine waits up to 10 seconds for core setup to finish before it starts, and it refuses to start if the core failed to load. The service factory, however, runs the one-time core initialisation against a separate setup object held on the service. The engine's start path should see the same setup state that the factory fills in: completion, the one-time guard and any failure. Otherwise a successful setup may still time out, or a failed one may go unreported.

Right now the factory pulls `service.engineSetup`, a `SingboxEngineSetup`, and throws if it is null. It then uses the object's `attempted` flag so that only the first caller initialises the core. It calls `initializer.n(...)` with the base, working and temp paths, writes any exception into `failure`, and completes `ready`. `SingboxEngine.start` never looks at that object. It awaits `serviceStart.setup` on its own `ServiceStartState` within `withTimeoutOrNull(10_000L)` and reads `serviceStart.coreLoadError`. Unless something else links the two, the engine is probably waiting on a signal nobody completes. It would then throw "engine setup did not complete within 10000 ms", and a setup failure would never reach the `Error("sing-box core is unavailable", ...)` path.

The engine already owns a `ServiceStartState`, so I'll make the factory use that one through `service.getEngine().getServiceStart()`. I won't keep a second holder on the service and try to keep it in sync. That means `serviceStart` in `SingboxEngine` has to become a public `val`. It also means settling on one set of field names that both sides use: `lock` is what gets awaited and completed, `started` is the compare-and-set guard, `setup` is the initialiser I call with `invoke`, and `lastError` holds the failure. The engine side moves to `lock.await()` and `lastError` to match. The null check on `engineSetup` goes away. Whether the service's `engineSetup` field and the `SingboxEngineSetup` type are still used anywhere needs a look.

The edge cases stay as they are. A second `invoke` loses the compareAndSet, logs "initialize() ignored — engine setup already attempted", and does not touch `lock`. A thrown setup is caught, stored and logged, not rethrown. Tests should cover three things. First, after the factory runs, `start` no longer times out. Second, a throwing initialiser leaves `lastError` set and the engine in the error state. Third, a repeated call does not run setup twice.